Logging calls across the codebase still go through the old `Log` class, while the project is moving to a single logging facade. The SAML redirect URL builder's trace output, and the other callers, should use that facade so all logging is consistent.

In the redirect URL builder, the AuthnRequest XML is serialized and prefixed with an XML declaration. It is then traced, deflated and encoded, turned into a redirect URL, and traced again before the sent request is stored. Both trace calls go through `Log.trace`. The rename is happening project-wide: the REST request handler, the licence panel, the AuthnRequest extension builder and the SAML metadata classes all move their calls from `Log` to `Logger`. Leaving this file on `Log` would keep it dependent on the old class, which is probably being removed or renamed.

I'll change only the class name. The method name `trace` and the message text stay exactly as they are, so the output is unchanged. I still need to check the import, whether `Logger` is imported or lives in the same package. I also need to check that it doesn't clash with some other `Logger` type, such as a java.util.logging one. A compile is the main check. Any log-capture test should see the same trace messages as before.